The view click helpers come under several names, such as setOnClickCallback, setOnClick and setDebouncedClick, and different screens use different ones. The team wants one shared click extension used everywhere, including the playback speed fragment's mask background, so click handling reads the same across modules.

PlaybackSpeedFragment wires the mask_content_bg view in onViewCreated with setOnClickCallback, and that handler calls onRepelPause. Other parts of the codebase are moving to a single onClick extension from com.edu.daliai.middle.common.tools.view. It has a plain form and a form that takes a debounce interval; the danmaku float bar, for example, passes 800L. To follow that, this fragment should import onClick in place of setOnClickCallback and call it with the same lambda. I am not keeping the old name here, because the point is to have one helper across the project. Whether setOnClickCallback still exists anywhere else needs a look.

The plain onClick probably keeps the old behaviour for a single tap, but I should check whether it debounces by default, since a quick double tap on the mask could now be dropped. A test should confirm that tapping mask_content_bg still leads to onRepelPause.